The edit-profile screen is hard to read and maintain. It calls the action bar through an unclearly named type and method, uses misleading names for its injected collaborators (a "settings", a "bundle helper", a "timer helper" that are not what the names suggest), reads the user's last name through an oddly named field, and looks up views through a helper whose name hides that it works by id. I want this screen to read in standard Android and project terms. Its behaviour must not change: up navigation, view binding, prefilling the form and injection should work as they do now.

Right now onCreate gets the action bar from Y2(), which returns an a_2, and calls m(true) on it when it is non-null. Nothing in this file explains those names. What the call does is fetch the support action bar and turn on the home-as-up affordance. The binding code calls WidgetUtils.findChildView once for each view, in a fixed order, and advances missingId before each lookup. injectComponent casts the ScreenComponent to AppComponent2.SubComponent and builds EditProfilePresenter from a Settings, a BundleHelper and a TimerHelper. The prefill path copies user.firstName, user.lastNameValue and user.zipCode into the presenter.

The problem is readability, not behaviour. A reader has to guess what a_2.m(true) does. Calling a component "AppComponent2" with a "SubComponent" hides its role as the activity-level holder of screen dependencies. The collaborator types are misnamed. "lastNameValue" sits awkwardly next to firstName and zipCode. So I am renaming, and the meaning stays the same. The action bar becomes androidx.appcompat.app.ActionBar, reached through getSupportActionBar() and configured with setDisplayHomeAsUpEnabled(true). The component becomes ActivityComponent.ScreenComponentImpl. The collaborators become UserUseCaseFactory, LoadingViewsController and ResourceProvider. The field becomes user.lastName, and the lookup helper becomes findChildViewById.

I could wrap the old names in new ones, for example a helper that calls Y2() for me. That would add a layer and leave the unclear names in place for the next screen. The same names show up in other activities too, such as EmailTripsActivity and ExistingPromotionActivity. They need the same edits, so the renamed types and methods have to be the real ones. In this file I am keeping the local variable names settings, bundleHelper and timerHelper for now. That keeps the edit small, though the mismatch with the new types is worth tidying later. I am also updating the Javadoc on injectComponent so it names the class the cast actually expects.

Edge cases stay as they are. The null check on the action bar remains, because a theme without an action bar must still not crash. The lookup chain keeps its order and still stops at the first missing view, so missingId reports the same id it does today. The root is still cast to ScrollView. The prefill order is untouched: presenter fields are set before showProfile, and attachView has to have run in initViews first. The cast in injectComponent still throws ClassCastException for any other component type.

Outside this file, the declarations have to change with it. That means the component class and its nested type, the three collaborator classes (one of which also changes package), the User field, and the WidgetUtils method. EditProfilePresenter's constructor parameter types probably need the same update. I still need to check for any other callers of findChildView, lastNameValue or the old component name that would stop compiling.

A test should pin down behaviour that must survive the rename. After onCreate the action bar, when present, shows the up affordance. The binding throws with the id of the first missing view and builds fully when all views exist. The form's last-name field shows the user's last name. Injection accepts an ActivityComponent.ScreenComponentImpl and produces a working presenter. A compile pass over all affected activities is the main check that the renames are consistent.